On the virtual bank records screen, the card label and the preselected card are wrong in some cases. A card cached from elsewhere is used even when it is not a BCS card, which is the only kind that belongs in this list. The label also cuts the card number at a fixed position. The label should always show the card's last four characters, so that it stays right whatever the length of the number.

Right now initView takes whatever BankCard is cached under "card" in GlobalStore as selectedCard whenever the adapter has entries. That cache is written from other screens, so it may hold a card that is not of type "BCS", and the dropdown only lists BCS cards. I'll accept the cached card only when its cardType equals "BCS", ignoring case. Otherwise I fall back to the existing else path. VirtualBankActivity needs the same guard on its own cached-card check. The label is built with cardNumber.substring(15). That only works if the encrypted number is the expected length: a shorter one throws, and a longer one shows too many characters.

I'll use the last four characters instead, substring(length - 4). RecordBankItemClickListener builds the same label, so it has to change the same way or the two will disagree. That form still throws on a number shorter than four characters, which probably never happens but could use a check. Tests should pin down three things: a cached non-BCS card is not selected, a cached BCS card is selected, and the label shows the last four characters for numbers of different lengths.